The notification modal binding classes in the circuit UI design library currently implement an interface called a_2 and look up their child views through a helper called b_2.a, with view ids read from R.ViewIds. These names are unclear and not the standard AndroidX view binding API, so the classes cannot be used wherever code expects a standard ViewBinding, and readers cannot tell what the helpers do. The horizontal modal binding, and its sibling bindings, should follow the standard view binding contract and id references. Their binding behaviour, including the missing-view error path, should stay as it is.

Today SumupNotificationModalHotizontalBinding implements a_2, which comes from the n1 package. Inside bind it walks six child ids: the buttons holder, description, image, title, and the negative and positive SumUpButtons. For each id it assigns id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on null. The error path after the block reads id to name the missing view. The structure is sound, but it depends on an unclear interface, an unclear lookup helper and a nonstandard ids class.

The cause is simply those references. a_2 plays the role of a binding contract and b_2.a plays the role of a child-view lookup by id. What I want is for the class to be an androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, with ids taken from R.id. I keep the labelled-block control flow exactly as it is rather than restructuring into early throws. That keeps id reassigned before each lookup, so the error message still names the right view, and it matches the sibling bindings, which its own comment says share the same ids and bind steps.

Behaviour I need to preserve: bind returns only when all six views are found, so no field is null. A view of the wrong type under an id still throws ClassCastException from the cast rather than reaching the missing-view error. As the existing comment notes, swapping the two SumUpButton ids in the layout still binds silently, because both views share a type. I leave that as it is.

This has to happen across the vertical, horizontal destructive and vertical destructive bindings too. Otherwise the set becomes inconsistent, and since they share one pattern, the edit is mechanical. I also need to check that the module has a dependency on the viewbinding artifact. I need to confirm that R.id really holds these six ids, and that any getRoot override still satisfies the ViewBinding interface. If nothing else uses R.ViewIds, a_2 or b_2 once these files move, they can probably go, but other callers still need a look. The file name's "Hotizontal" typo stays, because renaming it would break callers.

A test should inflate each layout and assert that bind returns an instance whose six fields are non-null and whose root view is the inflated LinearLayout. It should also bind against a layout missing one child and check that the error names that id. Finally, it should confirm the instance can be assigned to a ViewBinding.